Two bottom-sheet dialogs, LegacyRewardsFragment and StoreLocatorDetailFragmentDialog, set their sheet state with the bare number 3. A reader must know the Material library's internal values to see that this means the expanded state. The state should be written by name so its intent is obvious and easy to check.

In onCreateDialog, both fragments build a BottomSheetDialog and set the behavior's state to the literal 3 before setting peekHeight from R.dimen.bottomsheet_height. The comment in LegacyRewardsFragment even says "state 3", which confirms nobody had a readable name in mind. The value works only because 3 is what the Material library uses for the expanded state. The number itself explains nothing and can easily be mistaken for something else when the code is changed later.

I will import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED. Assuming the value really is 3, behavior at runtime does not change. I will also reword the comment to say "expanded state". The peek height line stays as it is. I prefer the library's own constant to a local alias, because it stays in step with the library. I should search the project for other bottom sheets that assign bare state numbers. A test could assert that the dialog's behavior state equals STATE_EXPANDED.